The parser configuration tests give multi-valued properties such as HEADERTAGS, headerNames and columnSizes as comma-joined Strings. The data source manager loads those properties as Lists, so the tests do not cover the real shape. The test properties should match what the manager actually passes, so that the tests check real behaviour.

TestParserConfiguration builds a HashMap for CSVParserConfig in which every value is a String, HEADERTAGS included as "H1,H2,...,H9". Its comment contrasts this with the Integer header length in TestFLFParserConfig. The data source manager probably loads multi-valued properties as Lists, so a single String here tests an input the code never gets. I'll give HEADERTAGS as a List built by splitting the same comma string. That keeps the nine tag names and their order, so the rest of the test should read the same. SEPARATOR, STRINGQUALIFIER, ROOTNAME, ROWNAME and HASHEADERS stay Strings. I still need to check that CSVParserConfig takes a List for HEADERTAGS, and I'll rewrite the comment.

The same mismatch exists elsewhere. TestFLFParserConfig gets Lists for headerNames and columnSizes. FLFParserConfig reads the header length through String.valueOf, so an Integer or a numeric String both work. FLFDataSource parses widths with toString() and indexes them by a per-row element counter instead of the child-node position j. AllTests needs to register these suites so they run.